The view models still use the old auth-refresh callback from the order core utils, while the token-refresh callback now lives in the shared profile core module, where its method has a different name. News loading after a token refresh should go through the shared callback, so the app builds against one contract and keeps retrying loadNews once the token is refreshed.

Right now NewsViewModel imports AuthRefreshCallback from com.tt.order.core.utils.callback. It passes an anonymous instance to TokenRefresher along with disposables. That instance overrides onRefreshed() to call loadNews(). The callback type used across the app is now the one in com.rp.profile.core.common.refreshtoken, and its method is onTokenRefreshed(). Swapping only the import would break the build, because the @Override would point at a method that no longer exists. Renaming only the method would not match the old interface. So both have to change together, and the body stays exactly loadNews().

The same pattern appears in the coupon, location, order-details, order-list, order-detail and cart view models, so they all move at once. I still need to check that TokenRefresher's constructor accepts the new callback type and that it fires onTokenRefreshed only on success. A test should confirm that a successful refresh triggers loadNews() exactly once.